Every calculator fragment hard-codes the text-size factor 0.4 in its onResume call to MainActivity.setTSfromFragment. Each also passes a bare 0 to getPreferences, and at least one fragment repeats the pound-to-kilogram factor inline. Changing the fragment text scale means editing every screen, and the bare numbers hide what they mean. The text scale should be defined once and shared by all fragments, and the preference mode should be readable at a glance.

In this tubes fragment, onResume calls MainActivity.setTSfromFragment on the root view with 0.4F. Other fragments such as Fragment_sq, Fragment_kolo, Fragment_list, Fragment_armatura and Fragment_tavr pass the same number, sometimes written 0.4F and sometimes 0.4f. Setup calls getActivity().getPreferences(0). Mode 0 is MODE_PRIVATE, but only a comment in some fragments says so. Fragment_list also writes 0.45359243 inline even though it already uses the constants holder C for things like inches and isMetr.

My plan is to add a shared fragmentTextSize field to C and have every fragment pass C.fragmentTextSize instead of its own 0.4 literal. C is already where shared numeric settings live. Keeping the value at 0.4 means rendering stays the same. For preferences I'll use Context.MODE_PRIVATE and import android.content.Context. It's the same integer, so saved keys and values are unaffected. In Fragment_list I'll swap the inline pound factor for C.funt_ves, but I need to confirm that C defines it with the same value. The other fragments still need a search for leftover literals. A test should confirm the text scale each fragment applies is unchanged, and that existing saved preferences still load.